The serializable-model marker annotation carries the unclear name If1, and at least one class (BreakType) uses a separate SerializableWith annotation for the same purpose. Every serializable model should use one consistently named marker, so readers can see at a glance which classes take part in serialization.

Today JsonTypeaheadChannel and its nested FacePileUrls and ResultContext are tagged with @If1. The same marker appears across many model classes and interfaces, sometimes with a with = ...Serializer.class argument, as on JsonPolymorphicBase, ProviderType, RippleProvider and CardComponentType. BreakType uses @SerializableWith(with = ...) instead. The name If1 says nothing, and keeping two annotations for one idea invites drift. I want a single descriptive name, SerializableMarker, used everywhere.

The fix is a pure rename. I leave the annotation's element, including the optional with, as it is, and I change every use site, nested classes included, since a missed one would fail to compile. The annotation declaration itself and any code that looks it up reflectively probably need a look too. Behaviour should not change, so the check is that the project builds and the existing encode/decode tests for these models still pass unchanged.